When the server launch fails because the bind succeeds but the service never connects, the binding is left open, and later retries pile up more bindings. Connecting a socket while the service is disconnected can also crash on a null interface. Failed launches should release the binding and should return -1 without throwing.

Right now the launch path calls context.bindService with BIND_AUTO_CREATE, then waits through conn.waitConnected(). If the bind returns true but the wait fails, I log the error and return -1. The connection is never recorded in servers, which is intended so a later call can retry. But the binding made by bindService is never released, so each failed attempt leaks a binding and can keep the service alive. The fix is to call context.unbindService(conn) in the failure branch, and only when status is true. Unbinding a connection that bindService rejected could throw, so the guard matters. I'm not putting conn into servers as a way to clean it up, because the retry design depends on failures staying unrecorded.

Separately, connectSocket passes the binder through IVRDeviceConnector.Stub.asInterface. That can return null if the binder is null, probably when the service is disconnected. Calling makeSocketConnection on null would throw outside the try block's intent. So I return -1 early. The javadoc should say -1 can mean the service is disconnected. Other callers of connectSocket, such as paths reusing an existing conn.binder, still need a look to confirm they treat -1 correctly. A test should check that a bind that succeeds but times out leads to exactly one unbind and no entry in servers. It should also check that a null binder yields -1 with no exception.